The settings action task, which builds the settings search dialog and the restart prompt, still refers to names the rest of the settings code no longer uses. Examples are the state holder's stored object, the host's settings accessor, the item record's fields and the dialog surface kind. Other settings code already reads the holder's value and presents dialogs with the container surface kind, so this class falls out of step and no longer builds. Search and restart should behave exactly as before. The search index should be keyed and ordered by what each record actually holds.

Kind 0 of SettingsActionTask builds the search dialog. It reads the anchor view from the StateHolder and fails with throwUninitializedProperty("search") if it is null. It then builds every page by walking the indices of SectionGroup.ALL inside a trace section, and collects the item index from the host's settings builder. Records are deduplicated into a LinkedHashMap keyed by the record's integer, with a minimum capacity of 16. Each record becomes a search item with its own title, its section title and its group title. The rank is group ordinal times 1000000, plus section ordinal times 1000, plus the record's position clamped to 0..999. The default kind builds the restart dialog from the same holder, failing with "restart" if the view is unset.

The problem is naming. The code elsewhere has moved on, and this class still uses the old spellings. UiStepCallback reads `holder.value` from a StateHolder, and SettingsDialogs presents through the dialog host with `SurfaceKind.CONTAINER`. So `viewHolder.view` and `DialogLayout.CONTAINER` here are out of step. The other spellings probably need the same treatment, though I still need to confirm each against its declaring class. Those are the host accessor `builder()` versus `getSettings()`, the iterator type `RangeIterator` with `hasNext` versus `IntProgressionIterator` with `hasMore`, and the record fields `id` and `order` versus `titleRes` and `index`. The record names matter for readability too. The integer passed to `settings.getString(i)` is a string resource for the title, so `titleRes` says what it is. The position clamped into the rank is an index within the section.

I will do a straight rename and leave the logic alone. I could add small adapter accessors that keep the old names alive. That would leave two vocabularies for the same data, and the next reader of the dedup would still think it keys on some stable id rather than a title resource. Renaming at the use sites keeps this class in the vocabulary the rest of the settings code already speaks.

The behaviour must stay the same, so I want to be careful with the edge cases. Keying the map by `titleRes` is the same key as before under a new name. Two records sharing a title resource still collapse, the first insertion keeps its position and the last record wins, as the comment says. The clamp bounds stay at 0 and 999, so an out-of-range index still cannot spill into the next section's band. The null checks on the holder's value keep their "search" and "restart" names, so the failure text does not change. The `storeStoreFence` before publishing each search item also stays where it is.

Other code has to line up with this. Every reader of `StateHolder` and of the surface kind in the settings classes needs the new names. I still need to check that `HostActivity.getSettings()` returns the same `SettingsBuilder` instance as before, because the restart branch stores it into `DialogAction.builder`. I also need to check that the iterator returned by `ListUtils.indicesOf` really is an `IntProgressionIterator`, since the cast would fail at runtime if not.

A test should open search on a populated settings screen. It should check that every section's items appear once, titled from their title resource, and ordered by group, then section, then index. It should also check that records sharing a title resource collapse into a single entry. A second test should trigger the restart action and confirm the dialog shows the restart title and message. Invoking either kind before the holder's value is set should still fail naming "search" or "restart".